The particle buffers do not compile against the reorganised graphics code. The shared point, vector and ray types now sit in the graphics package, and the particle shader program exposes its attribute locations as Kotlin properties, not getter calls. ColoredParticleBuffer needs updating to match so the particle effects build and render again.

Right now ColoredParticleBuffer imports Geometry from the old geometry package. In bindAttributes it gets each attribute slot from ParticleShaderProgram through getPositionAttribLocation(), getColorAttribLocation(), getDirectionAttribLocation() and getStartTimeAttribLocation(). Geometry now lives in the graphics package as an object holding Point3, Vector3 and Ray. The program presents its locations as properties, and BackgroundShape already reads positionAttribLocation the same way from its texture program. So both the import and the four accessor calls break. I'm moving the import to graphics.Geometry and switching to positionAttribLocation, colorAttribLocation, directionAttribLocation and startTimeAttribLocation.

I could leave Java-style getters on the shader program as a shim. That would keep two ways of reading the same value, though, so I'm updating the callers instead. ParticleBuffer gets the identical treatment. Offsets, sizes and stride stay as they are, so the vertex layout doesn't change. Any other caller of the old getters or the old package probably needs the same fix. The check that matters is that the project compiles and the colored particles still draw with correct positions and colors.